Our entity classes bind JSON keys to fields through a home-grown JsonName annotation. It is imported from several different packages (json, serialization, app.json), and some of these classes already use Gson. We want every entity's field-to-key mapping, including the treasure-hunt base info, to be expressed in the form Gson itself recognises. Then a single serializer can parse these payloads consistently. The wire key names must stay exactly as they are, so that existing server responses keep parsing into the same fields.

Today SeizeTreasureBaseInfo maps server keys to fields with @JsonName, imported from json.JsonName. Examples are "id" to productId, "name" to productName, "suffix_label" to gameSuffixLabel and "buy_code" to the int[] buyCodes. Gson does not recognise that annotation. If this class goes through Gson, any field whose Java name differs from its key (productId, soldNum, buyCodes and others) would silently stay at its default. The same custom annotation sits across many entities, and its import path varies (json, serialization, app.json). RebateIntroInfo already imports Gson, so we are mid-way toward Gson anyway.

The straightforward fix is to swap each @JsonName for Gson's @SerializedName, keeping the exact key string, and to replace the import. I'm not writing a custom adapter or a FieldNamingStrategy that reads JsonName. That would keep two annotation worlds alive and tie Gson to a private type. A plain annotation swap changes nothing about Parcelable behaviour or the getters. The doc comment on buyCodes still holds: it may be null, and getBuyCodes returns the same array.

Every other entity that uses JsonName has to move in step: TrialTaskListInfo, GoodsInfo, VirtualPaidInfo, SplashInfo, SignInReward, FaqInfo, MsgAppInfo, GiftLoader.GiftListResp and others. I still need to check whether anything else reads JsonName reflectively and whether Gson is on the classpath of every module involved. Nested types such as UserInfo need their own annotations converted. Otherwise the "user" object parses partially.

A test should feed a sample JSON through Gson and assert that productId, soldNum, buyCodes (including null), user and gameSuffixLabel get populated. It should also check that a Parcel round trip is unchanged.